The view method that reports a failed network call is named connectionError(), which reads like a value or event rather than an instruction to display something. It should read as an action, like the other view commands that open screens, swap items or stop loading. Every view, presenter and view-state implementation should agree on the new name so the project keeps compiling.

BaseView declares connectionError(). BaseActivity and BaseFragment implement it with a toast, and ChannelsFragment and CategoriesFragment override it to show an offline network state view. Presenters call it when they catch UnknownHostException. In this dispatcher, LanguageViewDispatcher, the override queues a ConnectionErrorCommand through mViewCommands.beforeApply, forwards the call to each attached LanguagesView, and then calls afterApply. The command's apply() also calls view.connectionError(). I am renaming the method to showConnectionError() so it reads as an action.

Because it is an interface method, every implementer and caller has to change together: the base classes, the fragments, the presenters, the hand-written view states, and the test doubles in MoxyRulesTest. In this file only the override and the two call sites change. I am leaving the ConnectionErrorCommand class name alone, and I am leaving the "connectionError" tag where it is passed (WebViewPresenter passes it, and its comment already notes the mismatch). That way queued-command behaviour stays the same. A compile of all modules, plus the existing MoxyRulesTest recording "error", should confirm that nothing missed the rename.